The map screen's zoom controls have no handler behind them today. The zoom in and zoom out buttons should each change the zoom by one level. A long press on either button should jump to the current layer's highest or lowest zoom level. Tapping the level indicator should open the zoom slider. Without this, the on-screen zoom controls do nothing.

TextListener is a small dispatcher. Its behaviour depends on a byte kind, and it acts on an Object target. Kind 23 handles the restore screen after the licence check. Kind 17 builds the system check report. The zoom controls need an OnZoomClickListener, and BaseMapActivity already exposes the pieces I need: getMapView(), showZoomSelectorIfIdle() and setZoomLevel(). So rather than writing a new inner class, I'm adding kind 27 here, with the map activity as the target, and making TextListener implement OnZoomClickListener too. That keeps the existing pattern of one class dispatching on kind. I'll also extend the class comment to describe kind 27.

The four overrides cast target to BaseMapActivity. onZoomIn calls the map view's zoomIn with null, onZoomOut calls zoomOut, and the level click calls showZoomSelectorIfIdle. For the long press, the map view's tiled layer can be null, probably before a layer is set. In that case I return false so the press is not consumed. Otherwise I set the layer's getMaxZoomLevel or getMinZoomLevel, depending on direction, and return true. These overrides do not check kind, so the listener must only be registered with kind 27 and an activity target. The call site that creates it still needs a look. A test should check one-step zoom on each button, max and min on long press, false when there is no layer, and that a level click opens the selector.